The mini game map screen has fallen out of step with the rest of the game after the shared screen, stage and entity classes were reorganised. It still reaches the current screen, stages, camera controller, character fields and decor effects through names that no longer exist, so it does not build. The map should work as it did before, with the same input routing as the other screens, camera glide after a flick, decor and spark effects, and click-to-walk movement that refuses tiles next to other characters and only reports the local player's moves to the server.

Right now MiniGameMapScreen is written against the old shape of the game. It reaches the active screen through game.currentScreen and draws on worldStage. Input goes through hudStage, dialogStage and inputLayer. Decor is built from entityManager.game, the flower uses FlowerEffectAlt, and the screen type comes from ScreenInfo.Type. The camera glide lives in an updateShake override that reads ClampedFlickListener.flinging, moves cameraController.camera and calls clampToBounds. Characters are read through userId, pathFinder and animationState, and the local player comes from getCurrentPlayer(). The shared classes have since moved on, so each of these references is now stale.

The fix is to retarget every reference without changing behaviour. Entity setup uses entityManager.gameContext, whose screen.stage is the stage that owns the world. Spark, scaling, icon and flower effects take that context. The flower becomes FlowerEffect, matching the field type the entity manager now declares, and the screen type becomes ScreenManager.ScreenState.GameMiniScreen. The render path calls stage.act only when drawMap is set and always calls stage.draw, as before. I also considered keeping thin adapters under the old names on the base classes, but that would leave two names for the same things. The other screens already use the new names, so this screen should too.

Input routing follows the order FarmerState uses: bottomLayer, topLayer, dialogLayer, then this screen's touchHandler, then the world stage last. The table backdrops go onto bottomLayer through showBackdrops. show() enables the farm through game.setFarmActive(true) rather than the platform call. The machine image now uses the cloudGame region from MiniGameResources. That region name is unclear, so I still need to check that it is the intended art.

The camera glide moves into the updateCamera override, which calls super first. While the listener flag is set, each velocity is multiplied by 0.6 and the camera body moves by minus velocityX times delta and plus velocityY times delta. A velocity whose absolute value drops below 0.01 is zeroed, and clampPosition keeps the camera in bounds. The flag is now ClampedFlickListener.touched. I need to confirm it still means "gliding after a flick" and not "finger down", or the glide could fire at the wrong time.

In moveUnitTo, the current screen is now game.screenManager.currentScreen, cast to GameScreen each time it is used. The cast could fail only if this runs while another kind of screen is current, which seems unlikely, but it is worth a look. The blocking test keeps the same box: the tile times 32, widened by 40 on the left, 30 below and 20 on the right and top. It now compares characterId instead of userId. The pathfinder and stand animation come from pathfinder and animation. The "send only for the local player" check compares characterId with game.sellList.id. That field name is unclear to me, so I must verify it really holds the local player's id; otherwise moves would go unsent or be sent for others. The Z-index lookup reads scaledIcon through the same cast.

Tests should pin down a few things. A target inside another character's widened box is refused, and one just outside it is accepted. The flick velocity decays by 0.6 per frame and snaps to zero below 0.01, and the camera stays clamped. Only the local player's move produces a packet, with the target in pixels. Finally, touches reach the layers in the stated order, before the world stage.